The connection-form and connection-card UI classes, including the PostgreSQL SSL toggle row, don't compile. They reach app resources through names like `R$color`, `R$drawable`, `R$string` and `R$dimen`, both in their imports and at every use site. Java source can't refer to the resource classes that way. These screens need to build again and keep the same icons, labels and colours: the lock icon, the "use SSL" label, and the themed border and text colours. The fix is a one-for-one switch of each reference to the normal nested form under the app's `R` class.

In the SSL toggle item, the border colour comes from `ThemeColorResolver.resolveColor` with `R$color.colorThemeOpposite`. The lock icon is loaded with `R$drawable.ic_lock` and tinted with the same theme colour, and the label comes from `R$string.use_ssl` with `R$color.colorTextDark` as its text colour. The file imports `R$color`, `R$drawable` and `R$string` as separate types. The generated resource holder is probably a top-level `R` with nested `color`, `drawable` and `string` classes. The dollar-sign names are how those nested classes are named in compiled form, not how Java source addresses them, so these imports and references fail to resolve.

The smallest fix is to import `com.privilin.remotedb.R` and write `R.color.…`, `R.drawable.…` and `R.string.…` at each site. I replace each of the three import lines in place with an `R` import rather than merging them. Repeating an identical single-type import is legal Java, and keeping the edit line-for-line makes the same mechanical change easy to apply and review across the other affected classes. These include `VendorSelectorItem`, `ConnectionCardKt` (which also imports `R$dimen`) and `ScreenLambda`. Tidying the repeated imports can come later. Further files probably use the same pattern, so a project-wide search for `R$` is still needed to catch every holdout.

No behaviour should move. The same resource ids are passed to the same resolver and painter calls, and only their spelling changes. The other code in these classes, such as the weight check and the composition calls, is left as it is. The key test is that the module compiles. After that, a UI check should pin down the PostgreSQL SSL row: the lock icon tinted with `colorThemeOpposite`, the `use_ssl` text in `colorTextDark`, and the themed border. The vendor selector should still turn its border `colorRed` when no vendor is chosen.